The asset handler that serves offline pages to the WebView relies on a small in-house set of helpers for null checks, string trimming and suffix handling, charset constants and file reading. These only duplicate what the Kotlin standard library already provides, and neighbouring classes use yet other helper names for the same jobs. I want this class, and the related ones, to use the standard library helpers directly. Served responses must behave exactly as before: the same base path for rewritten HTML, the same MIME types and encodings, and the same headers.

Today `buildResponse` takes the file name and looks up a MIME type through `MimeTypes.forName`. It builds a header map with `Access-Control-Allow-Origin: *` and `Cache-Control: no-cache`. For `text/html` it derives a base path from the request path by stripping "/index.html", then "index.html", then the outer '/' characters. It reads the file as UTF-8, passes it through `OfflineHtmlRewriterKt.rewriteHtml`, and returns the bytes. Every other type is streamed from a `FileInputStream`. Those get "utf-8" as the encoding when the type starts with "text/", contains "javascript", "json" or "xml", or equals "application/wasm", and null otherwise. The constructor and `notFoundResponse` use `Checks` for parameter and expression null checks. The string work goes through `StringUtils`, and the charset comes from `Encodings`.

The problem is not a runtime fault. The class depends on a parallel helper layer that restates standard library behaviour. Other classes do the same jobs under different names: `LocalHttpServer` uses `RuntimeChecks`, and `NearStore` uses helpers with unclear names. That makes the code harder to read and keeps several copies of the same logic alive. The class already imports `kotlin.Pair` and `kotlin.collections.MapsKt`, so the Kotlin runtime is on the classpath. Moving the remaining calls to `Intrinsics`, `StringsKt`, `Charsets` and `FilesKt` gives one vocabulary across the app. Keeping `Checks` and renaming around it would leave the duplication in place, so I'm not doing that.

The subtle part is argument order. The current `StringUtils.removeSuffix` takes the suffix first and the string second. `StringsKt.removeSuffix` takes the receiver first. When I rewrite the base-path expression, I have to swap the arguments and keep the nesting: "/index.html" is removed first, then "index.html", then '/' is trimmed via `StringsKt.trim` with a char. Getting the order wrong would silently produce an empty or unchanged base path. The `startsWith` and `contains` calls keep `false` for ignore-case, so matching stays case-sensitive as now. `Intrinsics.areEqual` is null-safe like the equality helper it replaces, and `FilesKt.readText` with `Charsets.UTF_8` reads the whole file as before. The expression labels such as "getName(...)" and "getBytes(...)" stay the same.

Nothing about the response itself should change. The status codes, "OK" and "Not Found" reasons, header maps, and the empty-body 404 from `notFoundResponse` all stay as they are. The only differences are which helpers get called.

This is one of several classes being moved over. `LocalHttpServer`, `EndpointDiscoveryHandler` and `NearStore` get the same treatment, each with its own import cleanup. Once every caller has moved, the old helper classes may have no users left. Whether they can be deleted still needs a look across the whole project.

A test should pin down the base path for representative inputs: "docs/index.html" should give "docs", and "/a/b/" should give "a/b". A bare "index.html" should give an empty string. It should also check the encoding choice: "text/css", a javascript type, "application/json" and "application/wasm" get "utf-8", while an image type gets null. HTML responses should come back as UTF-8 rewritten content with the two headers, and a null root should still be rejected in the constructor.